Two problems in SharedPreferencesHelper. Storing a null value through the generic object path crashes. Closed MMKV instances also stay registered, so a later closeAll closes them a second time, and the registry keeps growing. A null should be stored as a null string, and closing should leave no stale entries.

The generic put branch stores anything it doesn't recognize as object.toString(). When the value is null that throws a NullPointerException before anything is written. I'll guard it and pass null to putString, still tagging the key as TYPE_STRING. Reading that key back probably then yields null or the default, and I should check that the getter handles this. Separately, the instance close() just closes mmkv but leaves it in the static mmkvMaps. The closeAll doc even admits it closes instances "already closed on their own".

The fix is to remove the instance from the registry's values when it closes. Removing by value avoids having to know which key it was registered under, but it drops only one entry that points to that MMKV. closeAll should then clear the map, so that later constructors start from a clean registry. After that I'll update the Javadoc. Tests should pin down three things. Putting a null object does not throw. closeAll after an individual close() does not close that instance again. The registry is empty after closeAll.